The push-notification classes no longer build against the shared notification base and the chat message state. Chat, web-url, partner, availability, suggestion and identity-check pushes are all affected. They should compile again and keep their current behaviour: the same ids, the same parsed objects, and the same active-contact suppression.

PushNotificationChatMessage overrides parsedObject and parsedId as Kotlin properties with getters. The base PushNotification probably declares these as abstract getParsedObject() and getParsedId() methods, likely from Java. A property cannot override such a method, so every subclass fails in the same way. I will turn each override into the matching getParsedObject() or getParsedId() function that returns the same expression. In the chat message, the id stays response?.channelId.orEmpty().hashCode(), so an unparsed push still gets the empty-string id. The chat state is now read through the currentActiveContactId property instead of the getter call.

The other subclasses need the same override change, and that includes the ones whose id comes from hashCode(). Nearby models still need work. ChatChannelMessage needs a readable SerializedName annotation. Parcel readers need orEmpty() because readString is nullable. The !! in showNotification stays as it is.

A test should pin down these points:
- An unparsed chat push returns "".hashCode() as its id.
- A parsed one hashes its channelId.
- showNotification is false exactly when fromUserId equals the active contact.